The typed-data read path and putTypedData in CxMQMapping each declare a local byteOffset that is set to zero and probably never read afterward. It is clutter and draws compiler warnings. Remove it so the two methods are easier to follow, with no change in behaviour.

In both methods, the typed-message reader near the top of the mapping and putTypedData, an int byteOffset is set to 0 just before discardBytes is computed from mh.formatVersion compared against RETSTAT_AND_BYTE_VERSION. As far as I can tell, neither method reads or updates it after that. The comment in the reader says its layout must match what putTypedData wrote for the same format version, so the two stay in step through discardBytes and mh.type, not through an offset counter. I'll search each method body once more for any remaining byteOffset reference before deleting the declarations.

I'm deleting the variables outright and not wiring them into the byte handling. Giving them a role would change the wire layout, which is exactly what that comment warns against. No other code depends on these locals. Existing round-trip tests, putting typed data and reading it back for format versions on both sides of RETSTAT_AND_BYTE_VERSION, should still pass unchanged.